On the profile screen, the notifications switch goes stale. Tapping it opens the system notification settings for the app. If I turn notifications on or off there and come back, the switch still shows the old value until something else makes the screen redraw. The switch should match the system setting whenever the screen is shown again after returning from settings, so users are not misled about whether they will get notifications.

Right now ProfileRouteLambda's invoke calls NotificationManagerCompat.from(context).areNotificationsEnabled() inline while building the ProfileScreen arguments. The value is read only when that composable recomposes for some other reason. Coming back from the settings activity is a lifecycle change, not a state change, so nothing triggers recomposition and the stale value stays. I'll keep the value in a remembered mutableStateOf, seeded with the current setting. A DisposableEffect keyed on LocalLifecycleOwner.current adds a LifecycleEventObserver that re-reads the setting on ON_RESUME, and onDispose removes the observer. Compose state makes the switch redraw on its own. Observing resume is better than re-reading on every recomposition, because the return from settings is exactly a resume. Keying on the lifecycle owner re-registers the observer if the owner changes.

ProfileScreen now receives notificationsEnabled.value instead of the inline call. The test should start with notifications disabled through the shadow NotificationManager and assert the toggleable node is off. It should then click "Уведомления" and confirm the settings intent carries ACTION_APP_NOTIFICATION_SETTINGS and the package extra. Finally it enables notifications, moves the activity scenario to STARTED and back to RESUMED, and asserts the switch is on. That checks the resume path, not just the initial read.